In the glyph-width lookup of ImageFont, the local holding the xPos of the table entry before the current one is named nextXPos, although it holds the previous entry. This misleads anyone reading the width calculation. The name should say "previous" so the code matches its comment, with behaviour unchanged.

The width code reads table[index - 1], shifts it right by CODE_PACK and masks it with POSITION_PACK_VALUE to get the right edge of the glyph before the current one, or uses 0 when index is 0. It then takes xPos minus that value as charWidth. The comment above it already speaks of "the gap to the previous entry". Calling that value nextXPos invites someone to think the lookahead goes forward in the table. That could lead to a wrong "fix" of the index. Renaming it to prevXPos, in both its declaration and its one use in the subtraction, makes the code say what it does.

Nothing else changes: the index-0 fallback, the charWidth > 0 check and the later fallback path all stay as they are. It is a pure rename inside the method, so no caller is affected. This is part of a wider naming cleanup in the project. The comment's example of 47 minus 40 giving 7 should still hold unchanged.